Many helper methods in DateSummaryView, such as buildDayPromoObject, createLabels, buildMixedRow, buildSummaryRow, createFooterObject and computeRowCount, build throwaway TextView objects with no Context at all. As soon as one of these methods runs, the view constructor fails on the missing context, so the method never gets to return its fixed result. The same pattern appears in WebPageActivity, DebugPanel, LogHelper, RectDrawView, EmptyCanvasView and other classes. These methods should run to completion without crashing, including the static ones that have no view or activity of their own, and their return values should stay as they are.

Right now every one of these helpers does the same thing: a few throwaway SimpleDateFormat calls and one or more TextView objects built with a null Context, each given the text "12331" and a white color. A TextView's constructor goes through the View constructor, which uses the context to reach resources and styled attributes. Passing null there almost certainly throws a NullPointerException. So buildDayPromoObject, buildMixedRow and the rest crash on their first TextView line, and their fixed results (0 from buildMixedRow, -1 from buildSummaryRow, null from createFooterObject and buildSummaryObject) are never returned. This class is one of many with the identical pattern.

The root cause is simply the missing Context. What I need is a valid Context that any of these call sites can reach, including static methods like createLabels, buildPlaceholder and buildSummaryObject, which have no view instance to ask. An application-wide Context fits that need. The project appears to offer one through AppHolder.AppContextHolder.getInstance(), though I still need to confirm that it exists and check what type it returns. It should be an Application or Context subclass so it can go straight into the TextView constructor.

There is another option the code itself suggests. Two of the methods, buildSummaryRow and computeRowCount, are instance methods on a View subclass, so they could call getContext(). I'm not using that approach. It would cover only a few methods, and the rest of the class and the sibling classes would still need something else. Mixing two context sources would also make this repetitive code harder to keep consistent. Using one call everywhere keeps the fix mechanical and uniform across DateSummaryView, WebPageActivity, DebugPanel, LogHelper, RectDrawView, EmptyCanvasView and the other affected files. In LogHelper the old argument was written as a cast null, (Context)null. With a real context argument that cast no longer matters, and the Context import there may become unused.

The main edge case is timing. If the holder is filled in during application startup and one of these helpers runs before that, getInstance() could still return null and the crash would come back. I need to check where the holder is populated and make sure it happens before any of these methods can be reached. That probably means it should be set in the Application's onCreate or even earlier, rather than lazily. A related concern is that an application context carries no activity theme. For views that are never attached and only get a text and a color, that should be fine, but it is worth keeping in mind.

Nothing else about the methods should change. The SimpleDateFormat calls, the text "12331", Color.WHITE (or -1 in files that use the literal), and every return value stay exactly as they are. Only the constructor argument changes. Callers need no updates because no signatures change. Each file that now references the holder does need whatever import it takes to resolve AppHolder, and I should search the whole project for any remaining null-context TextView constructions.

A test should run under an instrumented or Robolectric environment with the application context set up. It should then call each of these helpers and assert that none of them throws. It should also pin the return values: buildDayPromoObject's int, buildMixedRow returning 0, buildSummaryRow and computeRowCount returning -1, and buildPlaceholder, createFooterObject and buildSummaryObject returning null where their documentation says so. A separate check should confirm the holder returns a non-null Context once the application has started.